The cursor-reading code for the CalviNor content provider no longer lines up with where the project keeps its shared Moshi instance. That instance, and the configuration it carries, now belongs to the model package's converter, so the reader's references to the old holder are stale and the module does not build cleanly. Every JSON-backed column (tags, widget layout, localized strings, comments, links, mentions, scores, social roles and the rest) should decode through the same shared configured instance the rest of the app uses. Behaviour and error messages should stay as they are.

CursorReader is a Java utility that turns cursor columns back into model objects. For each JSON-backed column it reads the string at the column index and asks the shared Moshi instance for an adapter. That adapter is either for a class such as WidgetLayout, LocalizedString, ApiComment, ApiLocalizedDocumentProperties or ApiPostScore, or for one of the parameterized list types like TAG_LIST_TYPE, STRING_LIST_TYPE, LINK_LIST_TYPE, MENTION_LIST_TYPE, PINNED_DETAILS_LIST_TYPE, VISIBLE_DETAILS_LIST_TYPE, SOCIAL_NETWORK_ACCESS_LIST_TYPE and SOCIAL_ROLE_LIST_TYPE. It then calls fromJson. An IOException is wrapped in an IllegalStateException with a message naming the target type. Today every one of these calls goes through MoshiHolder.CALVINOR_MOSHI, and the file imports MoshiHolder from the http model package.

The shared configured Moshi now lives on CalviNorConverter as CALVINOR_MOSHI, in the same package. MoshiHolder is probably gone or on its way out, so these references have to move for the module to compile. The instance matters beyond naming: it carries whatever adapters the model layer registers for its types. Decoding through any other Moshi could silently produce different objects from what was written, so I want every read to use exactly that one instance.

I could add a local static field in CursorReader that caches the Moshi, or even cache each adapter. That would cut the number of references, but it would create a second place where the instance is held and would change more than is needed. I would rather keep the existing call shape and only change the owner at each call site, plus the import. Each method then keeps its cast, its try/catch and its exact exception text. That includes the slightly odd "Failed to deserialize ApiViewMode from Cursor" message on the WidgetLayout reader, which I am leaving alone here. Adapter lookup on Moshi is cached internally, so going through the shared field each time costs little.

Edge cases don't shift. The comment near the tag list reader notes that malformed JSON surfaces as an IllegalStateException so a corrupt row fails loudly rather than reading as empty. That contract depends on the adapters, not on which holder exposes them. As long as CalviNorConverter.CALVINOR_MOSHI is configured the same way the old holder was, null-column handling above each try block and the failure path behave as before. I should still confirm the converter's Moshi registers the same factories, especially anything for enums or Instant-like types inside these models.

Java callers need a few neighbouring fixes. ApiPostScore is a Kotlin data class marked internal, and CursorReader names it directly in a cast and a class literal. I'm making it public so Java code in this or another module can use it without relying on how internal declarations appear to Java. In ProviderOperations the private operation classes extend Function with constructor parentheses, as if Function were an abstract class. Function is an interface there, so those supertypes have to drop the call syntax to compile. Other Java or Kotlin callers of MoshiHolder probably need the same rename, so I'll search the project for remaining references.

A test should pin the round trip for a representative column of each kind. Serialize a value with the converter's Moshi, put it in a MatrixCursor, and read it back through CursorReader expecting an equal object. Cover at least one class-typed column such as ApiPostScore and one list-typed column such as the tag or string list. A second case should feed a malformed JSON string and assert that an IllegalStateException is thrown rather than an empty result, so the loud-failure behaviour stays locked in.